Extracting audio from a slice that starts or runs past the first hour of a video goes wrong. The slice start and length are handed to ffmpeg in a minutes:seconds form such as "62:05", which ffmpeg does not accept beyond an hour. Slices of long videos should be cut at the chosen start and length, the same as slices of short clips.

When the compress button runs, `ViewVideo` builds both times for ffmpeg with `getTimeForTrackFormat`. It formats the left thumb's position (`seekVideo.getLeftProgress()`) and the slice length (`Global.difference`, which is right thumb minus left thumb) as minutes and seconds, so 60000 ms becomes "01:00". Past sixty minutes the minutes field simply grows, and ffmpeg does not read "62:05" as intended. I will pass whole seconds instead, `getLeftProgress() / 1000` and `Global.difference / 1000`, which ffmpeg reads the same way at any length. I could teach `getTimeForTrackFormat` to emit hours instead, but it probably also drives the on-screen labels, and the start label should keep reading "60:09". The integer division drops the sub-second part of each thumb, which is acceptable here. The comment about `Global.difference` needs its example changed from "01:00" to "60".

The existing test uses a 12-second clip, which never reaches the hour boundary. I will generate a 3612-second clip at 32x32 and 1 fps with a silent mono track so that ffmpeg stays quick. The test slices from 3602000 to 3609000 and plays the preview to the slice's end. It then checks that the start label reads "60:09" and that compressing still finishes with a toast.